Several files import Compose's MutableState and MutableIntState under short, meaningless aliases such as e0_2 and j0_2. Parameter and property types read as e0_2<Boolean> or j0_2, so readers cannot tell at a glance that they are observable state holders. The timetable components and the files that share these aliases should name the real Compose types directly. Behaviour must not change.

In this file the two imports alias MutableState to e0_2 and MutableIntState to j0_2. Those names then show up in signatures: the selected parameter of both the content entry point and the composable that takes listTimetable, and initState in drawTimeList. Nothing is gained by the aliases. They only hide which Compose type is meant, so I'll import the classes under their own names and write MutableIntState and MutableState<Boolean> in those signatures. An alias is resolved at compile time, so bytecode and behaviour stay the same. No test has to assert anything new; a clean build is the check.

The same aliases are declared file by file. TimetableActions, BusDiagramRoute, PlaceTypeSelectorLambda, FlagResetCoroutine, TimetableSectionLambda and ActionLambda all use them, along with c0_2 for MutableLongState and n_2 for Composer in a couple of places, so I'll clean those up at the same time for consistency. Before dropping an import alias in any file, I need to make sure nothing in that file still refers to it, or compilation fails. The other odd imports, like D.D0_2, Q.l3_2 and U.e_2, are a separate concern, and I'm leaving them alone.